The repository's synchronous task query has a generic name, but it returns only active tasks, and it sits beside a separate "all tasks" query. Code that picks order indices for new tasks reads as if it sees every task. The query's name should say that it returns active tasks only, so callers can't misread it.

In TaskViewModel, two places compute the next order index for a new non-repeating task. Both take the maximum orderIndex among non-repeating tasks from repository.getTasksSync() and fall back to -1, so the first task gets 0. In TaskRepository, getTasksSync simply delegates to taskDao.getActiveTasksSync(), while getAllTasksSync is a separate query. The name hides the fact that inactive tasks are excluded, and next to getAllTasksSync it invites confusion. I rename it to getActiveTasksSync to match the DAO, rather than switching these call sites to getAllTasksSync, because that would change which indices are counted.

Behaviour stays the same. Both sites still filter out repeating tasks, and repeating tasks still use getRepeatingTasksSync. Any other callers of getTasksSync in the project probably need the same rename, and I still need to check for them. A test should confirm that the next non-repeating index is one more than the highest index among active non-repeating tasks, and that it is 0 when there are none.